The wildcard-filter code in this table model is hard to read. Its helpers use meaningless names such as s, s2, s3, s4 and s5, so you can't tell which string is the user's value, which is the wildcard and which is the regex being built. The javadoc @param tags repeat the same names. There are also redundant temporaries and a verbose boolean. I want the code readable enough to maintain safely, with every filter result, including the handling of '*', '$', '?' and backslashes, exactly as it is today.

Today getExpressionString turns a cell value into a regular expression. It takes obj.toString(), doubles any backslashes through removeESCSequence, and then rewrites each wildcard kind ('*', then '$', then '?'). Each rewrite works on the result of the previous one if there was one, and otherwise on the original value. If no wildcard is present, the result is anchored as "^" + value + "$". All of this sits in two locals called s and s2, and the helpers it calls take parameters with the same opaque names. The problem is purely one of readability. Nothing in the logic is being changed.

In getReturnString the second parameter s2 is immediately copied into a local named wildCard, and the boolean multiWildCard is first set to false and then overwritten by hasMultipleWildCards. I will name the parameter wildCard directly, drop the copy, and initialise multiWildCard from the call. The substrings s3, s4 and s5 are the part before the first wildcard, the part after it, and the span from the first wildcard up to the last one. Their trailing comments already say "beginning", "end" and "within", so I will use those words as the names. In getExpressionString, s becomes value and s2 becomes expression. The branch structure, the order of the three wildcard checks and the fallback stay exactly as they are.

hasMultipleWildCards counts StringTokenizer tokens, adds one when the value ends with the wildcard, and then goes through a mutable result flag to report count > 1. Returning count > 1 directly is equivalent. Its parameters become value and wildCard, matching getReturnString. removeESCSequence keeps its name even though it doubles backslashes rather than removing them. It is private, but renaming it is a separate decision, so I will only rename its parameter.

For the public static searchAndReplace I considered names like search and replace. However, the second argument goes to a StringTokenizer, so it is treated as a set of delimiter characters and not as a substring. Empty tokens are dropped, so leading, trailing and repeated delimiters vanish. Calling it "search" would suggest substring semantics it doesn't have, so delimiters is the honest name, with text and replacement for the others. I will rewrap the existing comment to use the new name and keep its example. Renaming parameters of a public method doesn't affect Java callers, so nothing elsewhere needs to change. The @param tags on all four methods have to be updated so the javadoc stays in sync.

This matches cleanups being made across the codebase at the same time: dropping redundant (Object) and (String) casts, removing pointless aliases of parameters, and using String.class directly. I am keeping this file's edits to the same kind, naming and trivial simplification, and not reworking the regex construction itself. A behavioural fix would belong in its own change, where it can be reviewed on its own terms.

Since the goal is identical output, a test should pin the current results before and after. "*cd" gives "^.*cd$", "ab*cd" gives "^ab.*cd", and a value ending in '*', such as "ab*", gives "^ab.*". A plain "abc" gives "^abc$", and null gives null. hasMultipleWildCards should report false for "*a" and true for "a*b" and "ab*". searchAndReplace("a,,b", ",", ";") should give "a;b". Adding a value containing a backslash, and one mixing '$' and '?', would cover the chained rewrites and the escape step.